The passport date formatting in PassportData uses the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string comes out in those digits. The string should always be plain ASCII "yyyy-MM-dd", so backend APIs accept it whatever the user's language setting is.

The static helper in PassportData builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" each time it runs and formats date.toDate(). The pattern is fixed, but the one-argument constructor picks up the default locale for its DateFormatSymbols and digit rendering. Some locales render digits in their native script, so the output is no longer the machine-readable ISO-like string the consumer probably expects. The fix is to pass Locale.US explicitly. That needs a java.util.Locale import.

I keep the per-call instance. The comment explains it avoids sharing a non-thread-safe formatter, and that reasoning still holds. Joda's DateTimeFormatter is thread-safe and would also work, but switching to it widens the change for no gain here. The null-date path is untouched. A test should set the default locale to something like "ar" or "fa", format a known date, assert the exact ASCII string, and then restore the default locale.